The "More" screen's top margin is meant to be 15 dip, but it comes out at a different physical size on every screen density. It is only right on baseline-density devices. The spacing should look the same on all devices.

MoreActivity sets its layout params' top margin through AndroidUtil.px2dip(this, 15.0F). That helper divides the value by the display density and rounds, so it converts pixels to dip. setMargins expects pixels, though, so the conversion runs the wrong way. On a density of 2 the margin becomes 8 pixels instead of 30, and it shrinks further on denser screens. The comment already admits the name is misleading. Rather than add a dip-to-px counterpart next to it, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. That is the framework's own conversion, and the intent is plain to read.

The cast to int truncates. That is fine for a margin. With that call gone, px2dip probably has no callers left, so I'll delete it from AndroidUtil after checking for other uses. A test should assert that the top margin equals 15 times the density.